Opening an output stream on a file that does not yet exist over SFTP creates the file early, inside the "No such file" error handling. It skips the normal new-file path and its log message. New files should be created through one consistent path, just like files that exist.

Right now the code looks up the file's attributes first. If that fails with an SFTP error whose message contains "No such file", the handler swallows it and immediately calls sftp.createFile, storing the handle in fh. Because fh is then non-null, the later "else if (fh == null)" branch never runs for a missing file. That branch logs "File does not exist, creating empty file..." and probably does further setup after creating it, so none of that happens. The only case that reaches it is fattr being null with no exception. Two places create the file, and the one that matters is the incomplete one.

I'll make the catch block only decide whether to rethrow, leaving fattr null. The decision tree then becomes: directory means error, existing file means createFileTruncate, otherwise createFile. The fh == null guard becomes pointless, so the last branch turns into a plain else. I'd rather drop the early creation than copy the branch's work into the catch, because one creation path can't drift.

Errors other than "No such file" still propagate as before. A test should check four things: writing to a missing path creates the file once through the normal branch and keeps the written content, an existing file is truncated, a directory is rejected, and other SFTP errors still surface.